In the team competitions list, a row for a competition with no area sometimes shows another competition's flag. This happens when a recycled row that earlier showed an area's flag is rebound. Such rows should show the default flag instead of a stale image.

The bind code in TeamCompetitionDelegate calls displayFlag only when competitionContent.areaContent is non-null. displayFlag itself loads an image through Glide only inside a guarded branch, with flag_default as the placeholder and error drawable. So when a view holder is recycled, nothing touches the flag ImageView for an area-less competition. The view keeps whatever bitmap it last held. A Glide request started for the earlier binding may also still be pending and land on the view later.

I'll make the bind path always call displayFlag, passing null when there is no area. In displayFlag's else branch I'll clear any Glide request on the view and then set flag_default directly. Setting the drawable alone would not be enough, because an in-flight load could overwrite it. Putting the reset inside displayFlag keeps all flag-state handling in one place. The branch presumably triggers on a null id, but that depends on the existing condition, which I should check. A test should bind a holder with an area and then rebind it without one, and expect the default flag.